Two problems in battle. Holding the up or down key in the pause menu or in the service menu makes the cursor run through several entries, so players overshoot the entry they want. A single press, however long it is held, should move the cursor exactly one step. Separately, whenever a hero's stats are recalculated, for example after an equipment change, the attack and defence bonuses from that hero's running skill buffs vanish while the buff itself is still listed as active. The buffs should keep counting until they expire. A few comments also refer to field names that do not exist and should be brought in line with the code.

In handleInput, the pause menu's up and down cases (1 and 2) change menuCursor and break. They leave GameCanvas.instance.command set. The service menu handled in drawResultScreen does the same with cursor. It calls updateSelection but never consumes the command either. While the key is held, the same command is probably seen again on following frames, so the cursor keeps moving. The fix is to set GameCanvas.instance.command to 0 in each of these four branches once the cursor has been handled. That makes one press one step. I am keeping the change local to these menus and not altering key repeat globally, because other screens, such as moving the map cursor, may rely on repeat while a key is held.

The buff problem is in recalcStats. It zeroes counter, counterB, counterC and then timerA, timerB and timerC, which hold the buff bonuses. It then rebuilds the equipment contributions. Nothing puts the buff bonuses back, but lookup[slot][0] for slots 2 and 3 still holds the skill ids of the running buffs. So the unit shows an active buff with no effect. At the end of the equipment loop, and before the singleFlag block, I will walk slots 2 and 3. For each non-zero id I will call applyBuff(roleId, new Army(id), true), the same call the existing restore loop uses. Because the timers were just zeroed, reapplying cannot stack.

That existing loop is the next thing to change. After calling recalcStats(unitIdx, false, false) for the heroes, it reapplies every unit's buffs starting from unitId 1. Once recalcStats does the reapplication itself, heroes would get their bonuses twice there. I will start that loop at 4 so it only covers units recalcStats did not touch. This assumes the heroes are the units below index 4. I still need to confirm that against the loop just above it, because a hero at 4 or beyond would lose its bonuses, and a non-hero below 4 would be skipped. The comment there needs rewording to say recalcStats has already handled the heroes.

Edge cases: an empty slot has id 0 and is skipped. A buff that has expired must already have had its lookup entry cleared. Otherwise recalcStats would now revive it, so the expiry path still needs a look. Any other caller of recalcStats that applies buffs afterwards would also double them, and those call sites need a review.

While here, I will fix comments that name fields which do not exist. The move-start comment becomes skillCount and timerC, the skill target comment uses radius, and the attack-reach comment uses extraB. The recalcStats comment should say the buffs are applied again at the end rather than dropped.

Tests should hold the down key for about 300 ms in the pause menu and assert that menuCursor is exactly 1. In the service menu they should press and hold twice and assert that cursor advances by one each time. For buffs, a test should cast an attack or defence buff on a hero, trigger a recalculation, and check that the bonus is still present. It should also reload or restore a battle with an active buff and check that the hero's bonus is not doubled.